Several Robolectric tests for the standard admin screens trigger title-bar actions by calling performClick on the right image or text view directly. Every other interaction in these suites, such as dialog buttons, already goes through the shared tap helper. These few direct calls bypass it, so they may not behave like a real user tap and are inconsistent with the rest of the suite. The title-bar actions in both the rules and jobs tests should be triggered the same way as every other tap.

In the rules test there are four places that fire the title-bar action with a raw performClick. One is on the teacher-selection screen's right image once the list holds 10 teachers. Three are on the self-summary screen's right text view. The jobs test has two more, on the score-saving screen and on the skill-exam grading screen. Right after some of these clicks, the same tests already use tap on the AlertDialog's positive button. So the suite has a helper for clicks, and these calls simply skip it. I probably don't need to know exactly what tap does beyond performClick. It might flush the looper or check that the view is visible and enabled. Either way, the title-bar buttons should go through the same path as the dialog buttons, so that any state work the helper does also happens here.

The fix is to swap each of these performClick calls for tap. I won't add a new wrapper or change getRightImageView or getRightTextView. The helper already lives in CareTestBase and takes a View. I'll check its signature before relying on it. The assertions stay the same. These include the "最多只能添加10位考核老师～" toast with no next activity, the too-short-summary toast with no dialog, and the posted saveSelfSummary and saveScore payloads. If tap adds a visibility or enabled check, it could expose a right button that is hidden when the click happens. That would be a real problem worth surfacing, not something to work around.

No production code changes. What the tests should pin down stays the same: each title-bar action gives the same toast, dialog or request as before.